The gallery screen's error and media overlays still reach into the design system through single-letter accessors such as `getTypography(...).d()`, `getColors(...).c().b`, `getIcons(...).a().q()` and `getIcons(...).i().e()`. Other screens now read theme tokens through named, semantic accessors, so this screen is inconsistent and hard to review: no one can tell from the code which text style, color or icon is meant. Move these call sites onto the named tokens: the small regular body style, the static white color, the action exclamation icon and the player megaphone-off icon. Appearance and behavior should stay as they are now.

In the gallery composable, the error branch draws two labels, the "error loading" text and the "try update" text, plus a clickable "update" link. A separate branch draws a 24-size icon inside a box. Every theme lookup in these places goes through opaque accessors: `ComposeUtils.getTypography(composerImpl).d()` for the text style, `ComposeUtils.getColors(composerImpl).c().b` for the tint, `getIcons(...).a().q()` for the link's icon and `getIcons(...).i().e()` for the box icon. Nothing here is visibly broken. The problem is readability and keeping the screens consistent, since the design system is being reached through named, semantic groups across the app.

The mapping I'm relying on is this: `d()` is the small regular body style, `c()` is the static color group with `b` as white, `a()` is the action icons with `q()` as exclamation, and `i()` is the player icons with `e()` as megaphone-off. So I'll use `getBodyRegularSmall()`, `getStatic().white`, `getAction().getExclamation()` and `getPlayer().getMegaphoneOff()`. I need to confirm each of these against the typography, color and icon holder classes before switching, because a wrong guess would quietly change the look. The compiler only checks that the types match. It won't catch a token that is the right type but the wrong one.

I could leave the old accessors in place and only add comments, but that leaves this screen out of line with the office card and balance screens, which are moving to `getTitleMedium`, `getTextIconElement().primary`, `getAction()` and similar. Keeping one vocabulary matters more. I'm deliberately not touching anything else: the composer calls, the `(dirty >> 6) & 112` mask that passes `onUpdate` into `ClickableText`, the `131058` default masks and the layout modifiers all stay exactly as they are. The `t0_2` type of the text styles also stays.

Edge cases are small. Both labels share the same style and color, so both must move together. Otherwise one line would render differently from the other. The icon branch also passes `getStatic().white` to `ResourceIcon`. That keeps it consistent with the error text, which matters because the overlay sits over media, where white on dark content is the point. The `onRetry` note says it only acts inside the error branch, and that still holds, since no control flow changes. I should also look for other files still calling the letter accessors. The video player and balance screens are being migrated in the same sweep, and some of them switch to different semantic tokens such as `brandDefault` or `getBank()`. Those are intentional design updates, not renames, and they don't apply here.

To test this, I'd write a screenshot test of the error state (error text, retry hint, update link) and of the megaphone-off icon state, and compare against the current rendering. It should show the same white color, the same small body style and the same icons. I'd add a click test confirming that tapping "update" still calls `onUpdate` and not `onRetry`, which guards the unchanged parameter mask.